Each feed adapter calls its page back through a differently named set of like, follow, pin and delete methods, so the feed pages cannot share one contract and tend to drift apart. Feed rows and pages should agree on one set of action callbacks.

When the like icon is tapped, the adapter reads the icon's window location and calls onPraiseChange on its callback. It passes the like state before the tap, dynamicid parsed with Long.parseLong, the adapter position minus getHeaderLayoutCount(), and the icon's width and height. The pages answer these row actions under unrelated names: onLikeClick in the topic page, onVideoLikeClick in the square feed, onDynamicLikeClick in the find page. No single type ties them together. I want one DynamicActionListener that covers praise, follow, sticky, delete and voice play, so every adapter calls the same methods. Keeping a separate callback interface per adapter would leave the mismatch in place.

In this adapter only the method name changes, to onPraise. The arguments stay exactly as they are, including the Long.parseLong call, which still throws if dynamicid is not a whole number. UserDynamicAdapter's delete call becomes deleteDynamic, and each fragment's overrides need the matching names. The remaining callers of the old names still need checking. A test should confirm that tapping like reaches the page's onPraise with the pre-tap state, the parsed id, the header-adjusted position and the icon's geometry.